The Hibernate Lifecycle callbacks in Record, and in Recording too, use meaningless parameter names like arg0 and arg1. This makes the overrides harder to read and maintain. The parameters should have descriptive names that say they are the session and the entity id.

Record implements Lifecycle and overrides onDelete, onLoad, onSave and onUpdate. Their parameters are named arg0 and arg1, which tells a reader nothing. The names are probably left over from generated method stubs. onDelete and onLoad ignore their arguments. onSave and onUpdate trim the comment before the save or update goes ahead and return false so Hibernate continues. I am renaming the Session parameter to s and the Serializable to id. I am not changing behaviour, return values or the trimming logic. Because this is a pure rename of parameters in overriding methods, callers and the interface contract are unaffected.

Recording has the same callbacks with the same arg0 names, including onUpdate delegating to onSave(arg0). I am renaming them there too, so both Lifecycle implementations read alike, and the delegation call has to pass s. No new test is needed beyond the existing ones still compiling and passing. The saved comment should still come out trimmed as before.